PostInitTask.run declares serverConfig as a mutable, explicitly typed nullable CloudConfig and assigns it on a second line, even though it is set once. This adds noise and an import that exists only for the type. The method should read as a single immutable binding with unchanged behaviour.

Today run() declares `var serverConfig: CloudConfig?` and then assigns it from HeyInitializer.createCloudConfig(center, config) on the next line. The variable is never reassigned. The only reason the CloudConfig import exists in this file is that explicit type. I want to turn it into a single `val` with an inferred type and drop the import. Inference keeps whatever nullability createCloudConfig declares. The later `serverConfig!!` passed to ipSwitcher.init stays as it is, so the behaviour on the ipv6 switcher path does not change.

This fits the wider cleanup of redundant casts and needless `var`s in HeyInitializer, DnsUnionLogic and elsewhere. Before dropping the import I still need to check that nothing else in this file refers to CloudConfig. There is no new behaviour to test. Compiling, plus any existing test that runs PostInitTask with useIpv6Switcher both on and off, should still pass unchanged.